The slider handler and the code around it read and write the long-valued position state through the cryptic accessors `h()` and `i()`. A reader cannot tell what these do without looking elsewhere. Callers should use the state's descriptive getter and setter instead, so that the clamping logic reads plainly. Behavior must not change.

In SliderChangeHandler, the drag delta in milliseconds is added to `startPosition`. The result is clamped between `endPosition` minus 10000 and `endPosition` minus 3000, each floored at zero, and written back. Every read and the one write on `MutableLongState` go through `h()` and `i()`. Those names hide that they are the value getter and setter. I am switching them to `getLongValue()` and `setLongValue()`, which are the names the MutableLongState type exposes. I am not adding a local wrapper.

The same rename probably belongs in other callers that touch these state objects. SeekAction reads its duration bound through `h()`. ScrollOffsetState reads and writes its float offset through `h()` and `i()`, which become `getFloatValue()` and `setFloatValue()`. Its `indexState.i(containerSize)` call stays as it is. The arithmetic stays the same: the bounds, the `c_2.w` coercion and the offset computed from the clamped start. A test should check that an end of 15000 keeps the start within 5000 to 12000, and that an end of 2000 pins the start to 0.